The seat's microphone volume history is meant to hold 30 recent entries, but it can grow to 31 before the oldest entry is dropped. The history should be capped at exactly 30 entries so that it matches the configured record count.

Right now saveVolume in SeatItemInfo calls removeFirst only when volumeInfos.size() is greater than volumeInfoSize, which is 30, and it always adds afterwards. At 30 entries nothing is removed, so the add makes 31. From then on each save drops one entry and adds one, and the list stays at 31. The cause is an off-by-one in the comparison. The fix is to trim when the size is greater than or equal to the limit, so a save at 30 evicts the oldest entry first. I could lower the constant to 29 instead, but that would hide the intent. The field's doc comment and the inline comment both describe the 31 behaviour, so both need rewriting.

The same save logic, with the same strict comparison, also exists in another SeatItemInfo variant, and that copy needs the same correction. Callers that read volumeInfos probably never assumed 31 entries, but that still needs a look. A test should call saveVolume repeatedly and check three things: the size grows to 30 and no further, the oldest entry is evicted in first-in, first-out order, and the newest level is last.